When a user switches to another channel while the current one is still loading, the switch is ignored and the detail screen stays on the first channel. The last channel picked should be the one that loads and plays, with no stale result from the earlier channel overwriting it.

Right now loadChannel returns early whenever _uiState.value.loading is true, whatever the id. A second call made during a fetch, such as tapping lc1 while lc2 loads, is silently dropped. I want to drop a call only when the same channelId is already loading, so a genuine duplicate is still ignored.

Letting the new load through creates a race. Two coroutines fetch at once, and the slower reply could overwrite state for the channel the user has moved to. The id is already written into state before the fetch starts, so each coroutine can compare _uiState.value.channelId with its own id and give up if they differ. This check has to happen right after fetchPlayUrl returns and again on the fallback path that clears stream fields, because that path also writes to state. I prefer this to cancelling a stored Job because it needs no extra field and the stored id already says which load is current. The stale coroutine exits without touching loading, so the newer one still owns that flag.

A test should call loadChannel("lc2") and then loadChannel("lc1"), wait until the state settles, and check that channelId is lc1, premiumOnly is false, and the stream URL ends in lc1.m3u8. lc2 is probably premium-only, which makes the assertion on premiumOnly meaningful. The settle helper should be shared and should also stop waiting once the state is premiumOnly.